The screenshot that the StartApp test saves to target/screen.png shows only the activity's own window. When the app starts with a dialog open, such as the camera sight, that dialog is missing from the image, so the screenshot does not match what a user would actually see.

Right now the test builds the start intent, calls start, grabs a bitmap from drawFrames(5) and writes it as a PNG. That bitmap probably holds only the activity's view hierarchy. Under Robolectric a Dialog lives in its own window, so its decor view never reaches that capture, and a dialog opened at startup leaves no trace in the saved image. I want to overlay it. ShadowDialog.getLatestDialog() returns the most recent dialog. If it is non-null and still showing, I wrap the screen bitmap in a Canvas, translate to centre the dialog's decor view, and draw the view into it.

Centring on the bitmap's size is a guess at where the window manager puts a default dialog. It is good enough for a screenshot and avoids modelling window gravity. The overlay assumes the decor view has already been laid out with a real size, which I still need to check. If it has not, the width and height are zero and nothing visible gets drawn. Dismissed dialogs and the case with no dialog at all skip the overlay, so the output stays as it is today.